The GTCEu registration handler in the mod's main class stores the event's generic type in a single-use local variable, and that variable forces an extra `java.lang.reflect.Type` import. I want the handler made smaller and more direct. It must still register our machines only when the event is for `MachineDefinition`.

Right now `onGTRegister` calls `event.getGenericType()` and stores the result in a local `Type genericType`. It then compares that local to `MachineDefinition.class` before calling `AGMachines.init()`. The local exists only for that one comparison, and the `java.lang.reflect.Type` import is there only for the local. I'll put the call straight into the `equals` check and delete both the local and the import. I'm keeping the comment that explains why only `MachineDefinition` triggers machine creation.

Behaviour stays the same. The method is still called once per event and the comparison is identical, so every other generic type GTCEu posts is still ignored. Some other places in the project have the same single-use-local pattern and probably deserve the same tidy-up. One example is the `storedGt` local in the EU storage cell tooltip, and `canUse` in the substation storage bus, which makes a stray call on `powerSubstationMachine` before its null check, is worth a look too. A test should confirm that `AGMachines.init()` runs only for the `MachineDefinition` event.